The voice-message download in the chat adapter still hands its result to the main thread through a scheduler reference with an unclear, opaque name. That name is hard to read and hard to maintain. The adapter should use the app's standard, readable main-thread scheduler instead. Downloads must behave exactly as before.

In ChatMessageAdapter, when a voice URL is first added to downloadingVoiceUrls, the code starts httpClient.download(voiceUrl, checkFile). It chains .p(o7.a_2.a()) and then subscribes a VoiceDownloadListener. From its use elsewhere, the .p(o7.a_2.a()) step looks like observeOn onto the main thread, but the name says nothing to a reader. Other places are moving to the named RxJava calls: observeOn, subscribeOn, subscribeWith, AndroidSchedulers.mainThread() and Schedulers.io(). This file should follow the same pattern.

I'll import AndroidSchedulers and replace the opaque step with observeOn(AndroidSchedulers.mainThread()). I'll leave the terminal .a(...) call alone for now, because I still need to check what download() returns before renaming it. The duplicate-download guard stays as it is. The listener must still run on the main thread, since it probably touches views. A test should check that the callback arrives on the main looper and that a second request for the same URL does not start a second download.